Several screens (delegation detail rewards, the stake list balance, transfer confirmation amount, swap output and fee, transaction detail amounts, and the transfer result) each build their own string to show a smallest-unit amount as a decimal with its symbol. The formatting should live in one shared place so every screen stays consistent and future changes happen once.

Today each screen repeats the same expression: wrap the BigInteger value in BigDecimal with the asset's decimals as scale, call stripTrailingZeros and toPlainString, then append a space and the symbol. In the delegation detail, the REWARDS row does this inline when the asset is present and otherwise falls back to the raw base.rewards string. Nothing is broken, but the copies can drift, and the stake list one already uses string concatenation instead of a template. I want a single top-level helper in the ext package that takes the value, decimals and symbol. Taking plain arguments rather than an extension on some asset type matters because callers hold different types: DbAsset, gemstone Asset, a swap's toAsset, the fee asset.

Each call site then passes BigInteger(...) or the already-BigInteger value plus decimals and symbol, and the BigDecimal import goes away where it is no longer used. BigInteger stays in files that still parse strings. The null-asset fallbacks stay as they are. A test should pin the output, e.g. 1500000 at 9 decimals with "ATOM" giving "0.0015 ATOM", and check that trailing zeros are stripped without switching to scientific notation.